CreateCustomerRequest's null check on the required phone argument goes through an unclear helper, Intrinsics.b, which the file does not import. It should use the Kotlin runtime's standard parameter check, so the class builds against that library and still rejects a null phone by name.

Today the constructor calls Intrinsics.b(phone, "phone"), but nothing in the file imports an Intrinsics class, and "b" says nothing about what it does. The intent is clear from the doc comment: only phone is required, and the other object arguments may be null. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(phone, "phone"), which is the runtime's named check for this. I will not write a hand-rolled null check, because the same helper call appears across the project and they should all stay the same.

The other fields stay unchecked. Neighbouring classes need the same rewrite: ApiRequest, ApiRouteMap, CustomerSearchRequest, the view and JSON helpers, and the remaining .b and .a calls elsewhere. A test should confirm three things. A null phone throws, probably an IllegalArgumentException whose message names "phone". A valid phone with every other object argument null constructs without error. The annotated class still constructs through BaseRequest.